The playback events that the player trackers and final-event flushers emit (start, stop, buffer, seek) sit under an event type called `Generic`. The name says nothing about what these events are, which makes them easy to confuse with other event kinds. They should be grouped and referred to as playback event types everywhere they are emitted or consumed.

In `PlayerEventTracker`, the player listener emits `EventType.Generic.StartEvent` on a ready state when `eventCount` is zero and `playWhenReady` is true. It emits `StopEvent` on a ready state when the count is above zero. It also emits `StopEvent` on `STATE_ENDED` unless `lastEvent` is already `COMPLETE`, and `onPlayerError` emits `BufferEvent` before clearing `buffer`. `GenericPlayerEventTracker` follows the same pattern, and both flushers tag their final event as `Generic.SeekEvent`. Nothing is broken here. The problem is that "Generic" hides the fact that these are playback events.

I am renaming the sealed type to `PlaybackEventType` and updating every reference, including `GenericPlayerEventTracker`'s `PublishSubject` type parameter. I am not adding an alias alongside the old name, because two names for one type would leave callers split between them. The emission conditions stay exactly as they are. Any subscriber that matches on `Generic` subclasses probably needs updating too, so I should search the whole project for them. Existing tests should still pass with only the type name changed. They should confirm that start, stop, buffer and seek still fire under the same conditions.